The seamless ImageView target has two overrides with unclear one-letter names, `e` and `f`, where the parent's clear and loading callbacks belong. Glide probably never invokes them, so the no-flash placeholder behaviour on clear and load start never happens. Glide should run that logic at the right moments.

SeamlessImageViewTargets extends CustomViewTarget and declares `e(Drawable)` and `f(Drawable)` with @Override. Going by their comments and bodies, they are the resource-cleared and resource-loading hooks. `e` stops any running animation and shows the placeholder only when it is non-null. `f` calls `super.f` and then sets a non-null placeholder. If these names do not match the hooks CustomViewTarget actually calls, Glide probably falls back to the default behaviour, and the view may blank when a request clears or starts. The fix is to rename them to `onResourceCleared` and `onResourceLoading`, and to have the loading hook delegate to `super.onResourceLoading`. Renaming is better than adding new methods beside the old ones, because the old names would stay ambiguous.

The other callers and subclasses that use `e` or `f` still need a look, since they probably have to be renamed too. A test should check that clearing with a null placeholder keeps the current drawable and stops the animation. It should also check that loading with a non-null placeholder sets it only after the parent hook runs.